Picking an image whose content query returns a cursor with no rows crashes `getPath`. An exception without a message can also crash the upload-name helper's own catch block. Both should fail quietly: `getPath` returns null when there is no row, and the error still gets logged.

`getPath` queries the uri and, when the cursor is non-null, calls `moveToFirst()` without checking the result. It then reads the DATA column. On an empty cursor that read throws instead of giving null, even though the doc comment already promises null for the "no cursor" case. The fix is to treat "no row" like "no cursor": if `moveToFirst()` returns false, return null right away. I'm not wrapping the read in try/catch, because that would hide real column errors; `getColumnIndexOrThrow` should still throw for a genuinely missing column. The stray `cursor.getString(column_index)` call on its own line is harmless, so I leave it. I'll update the comment to mention the no-row case. Callers of `getPath` probably already handle null from the no-cursor path, but that still needs a look.

Separately, the catch block in the file-name helper passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` may reject a null message, so the handler itself could fail. Wrapping it in `String.valueOf` logs "null" instead. A test should pin down that an empty cursor yields null from `getPath`, and that an exception with a null message is logged without a crash.